Several Robolectric test classes each carry their own private copies of the same small helpers: a calendar offset by some days from today, the text of a view in an activity, a depth-first search for a view of a given type, and starting or following screens. The copies have already drifted; one adds days with `Calendar.DATE`, another with `DAY_OF_MONTH`. A fix in one copy does not reach the others, and every new test file brings yet another copy. The test classes should share one set of these helpers and keep behaving exactly as they do now.

Today MapTest keeps three private static helpers at its bottom. `inDays` returns `Calendar.getInstance()` moved by `Calendar.DATE`. `find` walks a view tree depth first and returns the first view that is an instance of the requested class, or null. `text` reads a `TextView` in an activity by id and returns its text as a string. PlanJobsTest has its own `text(Activity, int)` and an `inDays` that uses `Calendar.DAY_OF_MONTH`. BookTest calls `text(b.detail, ...)`, and WalletTest uses `start`, `next` and `setText`. Judging by the imports those classes drop, they probably keep private versions of these too.

The tests already share a helper class, `Host`, which they call for `waitFor` and `logIn`. That is the natural home. I will move `inDays`, `text`, `find`, and WalletTest's `start`, `next` and `setText` onto `Host` as static methods, delete the private copies, and change each call to the qualified form, such as `Host.inDays(2)` and `Host.text(order, R.id.total_price)`. I will use the qualified name and not a static import. That matches how `Host.waitFor` is already called, and it keeps clear that a helper is shared and not local. I rule out a common base test class. The classes use `@RunWith(RobolectricTestRunner.class)` with their own fields, so inheritance would only couple them for a few static functions.

The drift needs checking. `Calendar.DATE` and `Calendar.DAY_OF_MONTH` are the same field, so `add` gives the same result with either, and one shared `inDays` changes no date these tests compute. It still returns a fresh `Calendar` from now, offset by the argument, and negative values work too. PlanJobsTest relies on that with `inDays(-1)` for its yesterday check, and one test uses `inDays(360)`. The formatted `yyyy-MM-dd` strings in MapTest's query builder and its history assertion come out as before. `find` must still return null when nothing matches, and it must search children only when the view is a `ViewGroup`. The `ExpandableListView` lookup under `R.id.place_layout` depends on that. `text` keeps its plain cast to `TextView`, so a wrong id still fails loudly.

Besides the call sites, each file loses imports that only the removed helpers used. In MapTest, `java.util.Calendar` goes away, since `inDays` was its only user in the lines I touch. `TextView`, `Activity` and `View` still need a look, because other code in the file, such as `touchRightEnd` and the `CheckBox` and `EditText` casts, may still use some of them. In WalletTest, `Activity`, `Dialog`, `ViewGroup`, `RuntimeEnvironment`, `ShadowActivity` and `assertNotNull` go. In BookTest, `ShadowActivity` goes. PlanJobsTest keeps its instance `text(int id)`, which reads from the fragment's view. Only the activity overload moves, so the two stay distinct by signature.

Other test files probably hold more copies of these helpers, and they should point at `Host` in the same pass. If they don't, a leftover private `text(Activity, int)` would quietly shadow the shared one within its own class. I should search the test sources for each name before I finish.

This is a pure refactor, so the test is the existing suite itself. MapTest, PlanJobsTest, BookTest and WalletTest should pass with the same assertions they make now, with no expected value edited. The date-sensitive checks matter most: the tomorrow `MM月dd日` label, the past-date toast, and the `yyyy-MM-dd` date carried in `QueryParams`. They show whether the shared `inDays` keeps the old semantics.